When a task run through the declarative transactional executor throws an unchecked exception or an Error, the exception is rethrown, but the transaction is not marked rollback-only, so work the task already enlisted may still be committed. A failing task should roll back its transaction while the original exception still reaches the caller unchanged.

Today `handleException` calls `setRollbackOnly()` only for a `TransformException`. A `RemoteException`, `RuntimeException` or `Error` is rethrown without marking anything. For REQUIRED, that means a task that enlists a resource and then throws, say, an `IllegalStateException` leaves the transaction eligible for commit. I'll add `setRollbackOnly()` in the `RuntimeException` and `Error` branches, in both copies of the executor, and update the comments. That matches the usual declarative rule that unchecked failures roll back and checked ones don't. `RemoteException` and other checked throwables stay unmarked. The alternative is rolling back directly inside `handleException`, but that would bypass the executor's existing completion path, which probably decides between commit and rollback from the status.

The test runs REQUIRED with no outer transaction. It enlists the recording resource and throws a specific `IllegalStateException`. It checks three things: the same instance reaches the caller, the resource sees exactly start, end, rollback, and the thread is left with `STATUS_NO_TRANSACTION`. The test needs a `SystemException` import for the `Task` signature.